The SearchTermMatcher constructor takes its argument as `name`, but the value is a search term the user typed, not a name. Alongside similar clean-ups elsewhere, the parameter should be named for what it holds, so readers are not misled about what gets matched.

Today the constructor takes a String called `name`. It trims it, quotes it with Pattern.quote so regex characters match literally, and builds three case-insensitive patterns from it: containsPattern, prefixPattern anchored with ^, and wordPattern bounded by \b. The comment above already calls the value "the term", so the parameter name disagrees with both the comment and the class name. Renaming it to `term` fixes that mismatch without touching any behaviour. It is one of several naming fixes in this round, along with getLastChannelsFetchTime, the cursor parameter in CategoryLoader and filterTags in ArticleLoader.

This is a pure rename. The patterns, the flags and the trimming stay exactly as they are, and callers pass the argument by position, so none of them need to change. I am not renaming the pattern fields or changing the shared trim logic, to keep the change minimal. No new test is needed. Existing matching tests, if there are any, should still pass unchanged, including ones where the term has surrounding whitespace or regex metacharacters.